In the cart "add item" fragment, the public method that copies the statistics information from the fragment arguments and builds the cart page's own statistics is named getErrorRoot. The name says nothing about what the method does and suggests error handling, so it misleads anyone reading the code paths that use it: the product click handler setup, the Preseat request parameters, and the lazy lookup of page statistics. The method should have a name that says it returns the statistics DTO, with every caller and the explanatory comment updated to match. Behaviour must stay exactly the same.

Right now getErrorRoot returns a StatisticsDataDto. Its own comment says it copies the statistics from the arguments and, as a side effect, builds pageStatistics. That happens only once, and only when arguments exist; otherwise the method returns null. The channel is set before the copy, so both objects share the page and channel and differ only in source: AddItemPage for the returned one and CartPage for pageStatistics. getPageStatistics depends on that side effect. initGoodsList passes the returned value into ProductClickHandler. The request-building code reads getPage and getChannel from it to fill firstPage and pageContentID. None of this has anything to do with errors, so the name is the only problem.

I'll rename the method to getStatisticsDto, which says plainly what comes back. I'll keep it a pure rename and not split the pageStatistics side effect into its own initializer. The code suggests that split, but it would change when pageStatistics gets filled and goes beyond what's asked. I'm also leaving the repeated calls in the request-params block as they are rather than caching the result in a local. Since the method builds its data only once, the repeated calls are cheap, and changing them would widen the change. The Javadoc on getPageStatistics names the method, so it has to be updated too, or it will point at a name that no longer exists.

The method is public, so other classes may call it. I still need to search the project for outside references to getErrorRoot, including any reflection or string-based lookup, before settling the rename. A test should confirm that both return values stay null when there are no arguments, that pageStatistics is filled after the first call, and that the request parameters are still set from the DTO's page and channel.